Tests that check toast messages each read the latest toast through another test class's helper: some through Me.toast(), others through FindHouseTest.toast(). Test classes end up depending on one another for a basic screen query. There should be one shared way to read the current toast that any test can use.

In FeedbackReplyTest, the reply flow checks the "请输入不少于10个字" validation toast and the "添加留言成功" success toast through Me.toast(). Other tests such as RecognitionTest, ChatTest, ScanTest and HouseNewsTest call FindHouseTest.toast() for the same purpose. That couples unrelated test classes, and there are probably two copies of the same logic. I'm pointing every caller at a single shared com.calnotec.loupan.Screens.toast() instead of choosing one of the existing test classes as the owner. Either of those would keep the cross-test coupling.

The calls become fully qualified, so no import changes are needed in each file. Me stays imported here because rowsOf is still used. The old toast helpers in Me and FindHouseTest probably need a look so they can be removed or delegate once no caller is left. The shared helper has to return the same text as before, including through waitFor polling. The existing assertions already pin that down: the short input keeps the popup open with the validation message, and the longer reply shows the success toast and appears in the replies list.